Logging call sites reach the shared AppLogger singleton under several different names (logger, instance, LOGGER, INSTANCE), and some call logError/logInfo instead of error/info. This inconsistency makes logging code confusing to read and maintain. Every caller should reach the logger and its methods in one uniform way.

In this file the playback stop handling logs either "Media3: stop → stop (automotive)" or "Media3: stop → pause" through AppLogger.logger.debug. The auto-start check logs that playback is ignored after an automotive app restart the same way. The other call sites touched together with this one reach the same logger as AppLogger.logger, AppLogger.instance, AppLogger.LOGGER or AppLogger.INSTANCE. A few of them call logError or logInfo where the others call error or info. I am settling on AppLogger.INSTANCE, since it is already the spelling some callers use, and I am moving every reference to it. That includes the three in this file.

Only the receiver changes here. The tags, messages, the isAutomotive branch, the byte passed to PlaybackCommand and the preference check on "automotive_connected_to_media_session" all stay as they are. Call sites elsewhere that still use the old field names need a search so nothing is left behind. A compile of the whole module should catch any miss. A test can pin down that both stop branches still emit the same debug text under the "Playback" tag.